The contact-list disclosure dialog fragment has confusing local variable names. In `newInstance` the instance is called `disclousrecontact`, which is misspelled, and in `onCreateDialog` the locals are named `requireActivity` and `inflate`, the same as the methods they come from. This makes the code harder to read and review. I want clear, conventional names throughout, and the dialog's behaviour must not change in any way.

Right now `newInstance` creates the fragment in a local called `disclousrecontact`, calls `setCancelable(false)` on it and returns it. `onCreateDialog` keeps the activity in a local called `requireActivity` and the inflated layout in `inflate`. It then passes the view to `builder.setView` and looks up `checkbox`, `proceed_btn` (`R.id.okay_btn`) and `cancel_btn` on that view. Having a local share its name with a method, as `requireActivity` and `inflate` do, reads badly and is easy to misread. The misspelled name adds more noise. I'll rename them to `dialog`, `activity` and `view`. These names say what each value is and don't clash with any method.

The rename is purely local and every use sits inside these two methods, so no other file needs to change. Because the scope is rename-only, I'm deliberately leaving some things as they are. The inflater is still fetched through a second `requireActivity()` call instead of the new `activity` local. The stray `getContext()` call and the unused `GridLayoutManager` stay as well. Behaviour should be identical: the dialog stays non-cancelable, uses the same layout, and sets the fragment as click listener on both buttons. No new test is strictly needed. If one exists, it should keep checking that `newInstance` returns a non-cancelable dialog and that the buttons are wired up.